On the team page, some controls in the history tabs do nothing. On the record tab, the "联赛数据" view does not fetch or show the players' records. On the kits tab, the year label cannot be used to pick another year, so only the newest kits can be seen.

The record tab should load the team's player records with most goals first. Tapping the kits year label should open a list of years, and choosing one should load that year's kits. Users expect these labels to work like the other filter labels in the app.

Today the record tab calls football/team/teamRecord with the team_id when it opens. Tapping "联赛数据" should also request football/team/teamRecordOfPlayer for the same team with sort "1", which I read as goals-first ordering. The kits tab asks teamJerseyYear for the years and shows the newest one, "2024". The label should open a picker window listing the years. Choosing "2023" should re-request teamJersey with year "2023".

The same need shows up across the app: round, competition, season and team labels on other pages should all open a picker and re-query. So I would probably reuse one common picker pop-up rather than wire each label separately. That needs checking. Edge cases to cover are a team with no player records and a single-year kit list.

Tests should pin down the request parameters: team_id "t1" and sort "1" for the player records, and year "2023" for the kits. They should also check that a second window appears listing the other year before the choice is made.